On the favorite taskers screen, the back-press handler is registered again every time the fragment starts and is never removed. After leaving and returning, or backgrounding the app, handlers pile up and outlive the screen. Back should trigger exactly one navigate-up, and only while this screen's view exists.

Right now onStart calls onBackPressedDispatcher.addCallback with no lifecycle owner and keeps no reference to what it returns. Each onStart therefore adds another callback to the dispatcher, and none is ever removed. After a stop/start cycle, several callbacks exist that all call findNavController().navigateUp(). A callback left over from a destroyed view could also fire after the user has navigated elsewhere, which probably leads to wrong navigation or a crash.

I'll keep the registration in onStart but store the returned OnBackPressedCallback in a nullable field. Before registering again I'll remove the previous one, and I'll pass viewLifecycleOwner so the dispatcher drops the callback automatically when the view is destroyed. The explicit remove() covers repeated starts within the same view lifecycle. The owner argument covers the teardown case. A test should confirm that after several stop/start cycles, one back press navigates up exactly once.